The static GEVector2D.length and length2 helpers have their results swapped: length(v) returns the squared length and length2(v) returns the square root. Callers who expect them to match the instance methods get wrong distances. Make the static forms agree with their names and with the instance versions.

Right now the static length2 returns Math.sqrt of x*x + y*y, and the static length returns x*x + y*y with no root. The comments even admit this, saying the static forms differ from the instance length() and length2(). The doc comments are swapped as well: "The length." sits above length2 and "The square of length." above length. So for a 3-4 vector, length gives 25 and length2 gives 5, which is backwards. The fix that fits the names is to swap the two bodies and their comments. Keeping the names and updating every caller to match the swapped meaning would leave the trap in place.

Any caller that has worked around the swap will now get different values, so I need to check every use of the static forms. A test should pin length(3,4) at 5, length2 at 25, and check that the static length matches v.length().